The panel grids call scaling helpers on AppState by several different names: scaleFontSize, scaleFont, scaleSize, scaleHeight, scaleHeightValue and scaleWidth. These names no longer match what AppState provides. This duration-grid panel needs its font and size scaling aligned with the rest, so it compiles and scales the same way as the other panels.

In this panel, scaleFont ignores its argument. It returns 11 when scalingDisabled is set and otherwise gen.app.AppState.scaleFontSize(11). scaleValue returns the value unchanged when scalingDisabled is set and otherwise AppState.scaleSize(value). The sibling panels (capital, perte, profit, synthese, the parameter grids) are being moved onto the same AppState pair. Font sizes go through scaleWithB and dimensions go through scaleWithC. So the fix here is to point both helpers at those two. I am not adding a local alias to keep the old names, because every caller has to converge on one API.

I keep the behaviour otherwise the same. The scalingDisabled branch still returns 11 or the raw value. The font helper still ignores its argument and passes 11, as its comment says, and every call in this class passes 11 anyway. Other callers of the old AppState names in files I am not touching still need a check. A test should confirm that with scaling off the helpers return 11 and the unchanged value. With scaling on, the results should match what the other panels produce for the same inputs.